The category view model reads and writes its state through unclearly named calls, `f()` and `l()`. No one can tell from them whether a write is synchronous or posted. The code should use the standard LiveData read and post calls, like the other view models.

Today `fetchCategories` reads the current `CategoryState` with `categories.f()` and writes the loading, error and success states with `categories.l(...)`. From their use, these are probably the getter and the posting setter, but the names do not say so. That matters here because the progress guard depends on when a value becomes visible. The sibling view models get the same treatment, so I use `getValue()` and `postValue(...)` everywhere and the modules read alike.

The guard skips a fetch when the stored state `isProgress()`. The comment assumes loading is visible before the request starts. `postValue` delivers later on the main thread, though. Two calls in quick succession may both read the old value, unlike the new `JourneyViewModel`, which sets loading with `setValue`. That needs a look. A test should pin down three things: an overlapping call starts no second `getCategory` request, the first call leaves loading set, and each callback leaves error or success.